Pressing Back on the main screen currently leaves the app with no prompt, so a stray tap quits it. Back should first ask the user to confirm. Cancelling keeps the main screen open, and confirming exits. The main screen test should cover both paths.

BaseMainActivity does not override onBackPressed, so Back falls through to AppCompatActivity's default and finishes the launcher activity at once. The comm widget library already has a confirm-exit dialog, ExitAppDialog. I'm bringing in the dialog from that library instead of putting together a new CommAlertDialog here, so the wording and buttons match everywhere else. It exposes its Dialog through a dialog field, so the override only builds it with this activity and calls show. I'm not calling super.onBackPressed(). The dialog's confirm button should be what finishes the activity, and I should check that it finishes the activity it was given.

Each Back press creates a new dialog. Pressing twice before dismissing might stack two dialogs, which is probably acceptable. In MainScreenTest I want to launch the activity, press Back, tap "Cancel" and assert the activity is not finishing. Then press Back again, tap "退出" and assert it is finishing.